The user profile details view model still handles closing the screen itself. It remembers whether the screen was opened from the app only to choose between going back and going home. That close handling should go, leaving the view model to load, report and restore.

Today `Start` stores `action.fromApp` in a private field. The `Close(navigateBack)` action then emits `LearningType.Close(action.navigateBack || fromApp)`. That field exists only for this one branch, and nothing else in the view model reads it. So I can remove the `Close` branch, the `fromApp` field, and the assignment in `Start` together. I also remove the `Close` data class from `UserProfileDetailsAction`. Keeping the field would leave dead state behind.

`Start` keeps its Idle check, so a recreated screen still keeps what was loaded. `ReportUserOpened` still restores `loaded`. Every place that dispatches `Close` will stop compiling, and those callers need to move to whatever handles leaving the screen now. I still need to check whether `Start.fromApp` and `LearningType.Close` have other users before trimming them. Tests should confirm that `Start` only requests a load from Idle and that `ReportUserOpened` puts the loaded state back.